When loading the full e-commerce master data during login fails, the app can leave a database transaction open. It also often closes the progress dialog without telling the user anything. Failures should leave the database usable and show a clear "please try again" or "internet/server error" message.

In the response handling for the full e-commerce master load, the catch block dismisses customProgress. If reloadfullitem is not yet set, it retries FullECommMaster once. Otherwise it does nothing visible. An exception thrown while writing to Splash0.db can escape between beginTransaction and endTransaction, leaving the transaction open. That probably breaks later database work. The failure callback behaves the same way: it retries once, then goes silent. A second handler's catch also just dismisses the dialog and prints the stack trace.

I'll check Splash0.db.inTransaction() at the start of the catch and call endTransaction() only when a transaction is open. Without setTransactionSuccessful, that rolls back the partial write. Ending the transaction unconditionally could throw when none is open. On the path where no retry is attempted, I'll show pleasetryagain for parse or database errors and internetorservereerror for network failures, using Utility.showToastred. The second catch also gets pleasetryagain. A test should force an exception mid-transaction, then confirm the database is no longer in a transaction and the toast appears once the retry is used up.